The course catalog adapter names its learn-time view holder field `validLearTime`. This is a misspelling of "learn", and it is the kind of name that trips up anyone searching for the valid-learn-time row or reading the view-binding code. The year comparison in the limit-time formatter also wraps an equality check in a negation, which is harder to read than it needs to be. I want these cleaned up with no change in what users see. Sections with a limit start time should still show the formatted learn-time line, sections without one should still hide it, and cross-year ranges should format as before.

The child view holder in this adapter has an `AutoWrapTextView` field called `validLearTime`. It is bound to `R.id.valid_learn_time`, so the layout id already spells "learn" correctly and only the Java field is wrong. The field is set in `getChildView` when the holder is created. After that it is read in two near-identical branches. In both, an empty `getLimitStartTimeStr()` hides the view with `View.GONE`. Otherwise the text comes from `getLimitTimeString` and the view is made visible. This is the same naming cleanup being done elsewhere in the project, for example the binding locals being renamed to say what they hold. This adapter gets its share.

The fix is a plain rename to `validLearnTime`. It has to happen in the `ChildViewHolder` declaration, the `findViewById` assignment, and every `setVisibility`/`setText` call in both branches. The holder is a package-private static nested class. Other code in the package could in principle reach it, so I'll do a project-wide search for `validLearTime` before calling this done, not assume the adapter is the only user. I'm not renaming the layout id. It is already correct, and changing it would ripple into XML for nothing.

In `getLimitTimeString`, the cross-year check is currently `!(a == b)` on two parsed year prefixes. I'll rewrite it as `a != b`. For `int` values these are exactly equivalent, so the cross-year branch still runs when the first four characters of `startDate` and `endDate` parse to different numbers. The edge cases stay as they are: `endDate` being null or shorter than four characters, or a non-digit prefix throwing `NumberFormatException`, which the existing comment already warns about. I'm deliberately not hardening that here. It would change behaviour, and this is meant to be a pure readability pass. The surrounding guard, `startDate != null && !startDate.isEmpty()`, is untouched.

I also won't fold the two duplicated learn-time blocks into one helper, even though the repetition invites it. Keeping the structure identical makes the rename easy to review and rules out any behaviour change creeping in. That merge can be its own change.

For verification, the project has to compile, since any missed reference to the old field name would fail to build. A test should pin down that a section with an empty limit start time leaves the learn-time view `GONE`, and that a non-empty one makes it `VISIBLE` with the formatted string. For `getLimitTimeString`, dates in different years should take the "yyyy.MM.dd" cross-year format, and same-year dates should take the other branch, so the `!=` rewrite is shown to match the old result.